PatchCaller ignores the input object it is given. A PATCH request such as one to /chat/ticket/persona goes out with only the RequestParams body map, which is empty when no map is set, so the server never receives the payload. PATCH should send the input object when no body map is provided, the way POST already does.

Today PatchCaller.wsManageCallRetrofit always calls pRequest.patch with pParams.getBody(), and the comment there says mRequest is never sent. A caller that only does setInputObject therefore sends the body map, which is probably empty, and the Input object is dropped. PostCaller already handles this: a body map from RequestParams wins, and otherwise mRequest goes through the Null variant. I want PATCH to follow the same rule. I'll branch on mParameters.hasBody() and, when there is no map, send mRequest through ApiService.patchNull. I prefer this to always sending mRequest because it keeps existing callers that set a body map working exactly as before. The ApiService doc comment also needs updating so it says PatchCaller uses patchNull for its input object.

For the test, I build a PatchCaller against the local test server with endpoint /chat/ticket/persona and a new Input, then run it through SingleTaskManager. I idle the main looper until the listener fires. The test should assert four things: an answer reached the listener, the response is ok, the request line starts with "PATCH /chat/ticket/persona ", and the JSON body carries the Input's curp value.